The login fragment passes raw numeric literals where Android expects named constants: a bare 0 for the shared-preferences mode and a bare 1 for toast duration. This hides intent and draws lint warnings. The code should state these values by their named constants.

The fragment opens the "Customer_code" preferences with a literal 0 as the mode. On a failed login it shows two toasts, "Mobile no. doesn't exist" and "Password does not match", with a literal 1 as the duration. The values work because 0 equals Context.MODE_PRIVATE and 1 equals Toast.LENGTH_LONG. Still, a reader has to know the framework's numbering, and lint flags integers passed where the API wants its constants. I swap each literal for its named constant. The values stay the same, so behaviour does not change. The preferences file, keys and toast lengths all stay as they are.

The same literals appear elsewhere: Create_password, Home and PreviewActivity for preferences and toasts, and a raw 23 in Splash's SDK check. I fix those in the same pass for consistency. Create_password, Home and PreviewActivity need an android.content.Context import. This fragment probably imports Context already, but I should confirm that. No new test is needed beyond confirming the build and that login still stores and reads the customer code.